Several Robolectric tests (feedback, album, wallpaper settings, start) each repeat the same steps: open the Mine tab from the bottom bar, find the shortcut grid, and wait until it fills. The copies have drifted apart. This navigation should live in one shared place so the tests stay consistent and easy to maintain.

Today FeedbackTest clicks widget_bottom_bar_mine_view by hand. It then looks up shortcut_content_view inside mine_shortcut_fragment and calls AppStart.idleUntil until the grid has at least 5 children. AlbumTest and WallpaperSettingsTest copy those three lines, naming the grid shortcuts instead of grid. StartTest has already drifted: it looks up shortcut_content_view straight on the activity and skips the fragment. If the layout or the child threshold changes, every copy has to be found and edited.

AppStart already holds launch and idleUntil, so I'll add a static helper there. It takes the main Activity, performs the click, scopes the lookup through mine_shortcut_fragment, waits for at least 5 children, and returns the RecyclerView. AppStart then needs the RecyclerView import. I'll use the fragment-scoped lookup for all four tests, which also lines up StartTest. Each test keeps its own getChildAt index and click, because those differ from test to test. The existing assertions stay as they are and show that the helper behaves the same as the inline code did.